The theme classes name their colour fields with stray numeric suffixes such as primary114 or secondary314 in the dark gray theme, and neutral2, neutral3 or neutral4 elsewhere. These numbers mean nothing and differ from class to class, which makes the themes hard to read and compare. The fields should be named plainly and consistently, matching the getters they back, with no change to any colour.

In DarkGrayTheme the six public final ColorUIResource fields carry the suffix 14 (primary114 through secondary314). The constructor fills them with fixed RGB values, and getPrimary1 through getSecondary3 simply return them. The Purple, Red, Beige and Gray themes do the same with their own suffixes, 16, 13, 11 and 12, and several also have a neutral field with a digit. The suffix adds no meaning, and because it differs per class a reader has to keep translating. I am renaming each field to match its getter: primary1, primary2, primary3, secondary1, secondary2, secondary3, and neutral wherever a theme has one. Every class keeps its own fields, so there is no clash between them. I am not pulling the fields up into a shared base class. Each theme already overrides the getters as final, and a plain rename keeps the scope small.

The fields are public, so any outside code that reads primary114 or similar by name has to be updated. That probably still needs a search across the project. The RGB values and the getter bodies stay the same apart from the name they return, and the string-decoding helper below is left alone. A test should check that each getter in every theme returns the same colour values as before, and that the project still compiles against the new field names.